The emission panel holds on to stale selection state. When the data list's selection becomes empty, for example after the list is rebuilt or cleared, the previously selected indices are kept. Loading a new experiment does not forget the spectrum that was being edited. "Update all" leaves the panel pointing at the last spectrum instead of the one the user had chosen. The panel's notion of the current and selected spectra should always match what the user actually selected.

Right now valueChanged only assigns selectedData when the selection is non-empty. After setListData or clearSelection, the old indices survive, so they can later be read against a different list. setExperimentData nulls selectedData before clearing the selection, but it leaves currentData pointing at a SpectraData from the previous experiment. updateAllDataInfo and updateAllMetaInfo walk currentData through every spectrum so they can reuse updateCurrentDataInfo and updateCurrentMetaInfo. Afterwards it is left on the last element, so a later "Current" action would quietly edit the wrong spectrum.

The fix is for an empty selection to null selectedData in valueChanged, and for setExperimentData to also null currentData. I won't rewrite the update helpers to take a SpectraData parameter. Instead, each all-spectra loop saves currentData beforehand and restores it afterwards, which keeps the change small and leaves those helpers as they are. I'll update the comments that describe the old keep-previous behaviour. The same pattern appears in the sibling panels, and they need the same treatment for consistency. A test should pin three things down. An empty selection yields null selectedData. After setExperimentData, currentData is null. After update-all, currentData is the same object as before, including when it was null to begin with.